Push alarms never arrive for a user who logs in and never opens the message push settings. The main screen asks whether the STOMP connection is up and then does nothing with the answer, and push defaults to off. The broker connection should start once the main screen shows, with push treated as on unless the user turned it off. Push should stop again on logout.

Right now MainActivity.onResume calls StompHolder.isConnected() and ignores the result, so nothing on the main screen starts the connection. In WebSocketService the key EXTRA_IS_OPEN_PUSH is read with no default. That means a user who never opened MessagePushSettingActivity counts as push-off and is never connected. I'll start WebSocketService from onResume when StompHolder reports no connection, and I'll read the preference with a default of true. onResume rather than onCreate is the right place: coming back to the main screen after a dropped connection then retries. Leaving the start to the settings screen is not an option, because most users never go there.

For teardown, onDestroy should stop the service before StompHolder.clear(). Logout finishes the activity, so with this in place the main screen also ends push when the user logs out. The push test needs a rewrite. It should clear the preference, go through login, and expect exactly one broker session within 10 s. It then flips the switch off and on and checks the session count each time. After 退出登录 it should see a stop of WebSocketService and no broker sessions. Other tests that read started services have to skip past the push service start.